The leaderboards test checks that the daily charm ranking lists its leaders and that the Wealth tab switches the pager. It never checks where the Star/Wealth tab strip sits on screen. If that strip grows, shifts, or overlaps the rank page, the first row could end up hidden under the tabs and the test would still pass. The test should also fail whenever the tab band extends below the top of the first ranking row.

Right now the test waits until the day fragment shows "Layla", "Noor" and "Amira" in order, scrolls the `rv_refresh` list, and checks the "Today" label and the day switch. Only at the end does it look up `MainRankFragment` through `charm.getParentFragment()` and find the "Wealth ranking" view under `mi_rank`, and it does that to touch it and to check the pager. Nothing compares the tab strip's position with the list, so an overlap of the band over the first row can slip through.

I want to catch that while the first rows are on screen, which is before `scrollToPosition(1)`. So I move the parent fragment and the Wealth view lookup up to that point. I take screen coordinates of the tab and of `list.getChildAt(0)` with `getLocationOnScreen`, and I assert that the tab's top plus its height is at most the row's top. Equality counts as touching, not overlapping. The failure message includes both numbers so a broken layout is easy to read. I use screen coordinates rather than `getTop`/`getBottom` because the tab and the row sit in different parent hierarchies, and local offsets would not compare. The later Fortune step then reuses the same `wealth` view to touch, so the lookup is not done twice.

One assumption to check: child 0 has to be the first ranking row and not some header. The earlier wait on the three names probably ensures the list is laid out. I also assume the Wealth tab sits at the same height as the Star tab, so one tab stands for the whole band.